The note editor screen can't be maintained. Its calls to the action bar, fragment manager, dialogs, Picasso and the image cropper go through short, unclear method and class names that don't match the public APIs of those libraries. That makes the screen hard to read and likely to break against the libraries the project builds with. On top of that, tapping a link in the editor does nothing, because the URL is never opened.

I want the editor to use the libraries' ordinary public calls, with the same on-screen behaviour as today, and I want links to actually open.

Today `NoteEditorAct` does all of its framework and library work through names whose meaning is unclear. It hides the action bar with `V().f()` inside a try that swallows exceptions. It places `editorFragment` and `fastEditFragment` with `M().l().m(id, fragment).f()`, and shows the text-size and font dialogs with `h2(M(), tag)`. Images go through `q_2.g()`, then `j(...)` or `i(...)`, then `c(...)`, `g(m_2.NO_CACHE)` and `e(imagePreview)`. The cropper starts with `b3.e_2.b().d(CropImageView.d_2.ON).e(this)`, and its result is read back as a `CropImageView.b_2` using `d()` and `c()`. `openUrl` has an empty body, so anything routed to it is silently dropped.

The root problem is that none of these names belong to the public surface of AndroidX, Picasso or the CanHub cropper. That is why the file reads poorly and is fragile against those artifacts. The fix is to map each call to its documented counterpart, judging from how each chain is used:
- `V()` is `getSupportActionBar()` and `f()` on it is `hide()`.
- `M()` is `getSupportFragmentManager()`, and the chain `l`/`m`/`f` is `beginTransaction`/`replace`/`commit`.
- `h2` on a dialog fragment is `show`.
- For Picasso, `q_2.g()` is `Picasso.get()`, `j` and `i` are the Uri and resource overloads of `load`, `c` is `error`, `g(m_2.NO_CACHE)` is `memoryPolicy(MemoryPolicy.NO_CACHE)`, and `e` is `into`.
- For the cropper, the start chain becomes `CropImage.activity().setGuidelines(CropImageView.Guidelines.ON).start(this)`. The result becomes `CropImage.getActivityResult(data)` returning a `CropResult`, with `getUriContent()` and `getError()`.

I could wrap these calls in small local helpers instead, but that only adds another layer of names to decode. The sibling `QuickEditorAct` is getting the same direct treatment, so both editors will read alike.

For `openUrl`, I'll delegate to `new AndroidHelper(context).openUrl(url)` from `app.dialog`, the same call `QuickEditorAct` now makes. That helper probably already builds the view intent and handles the case where no app can take it. I still need to confirm that before relying on it, but using it keeps link behaviour identical across both editors rather than hand-rolling an intent here.

Behaviour should otherwise stay put:
- The 203 request code and the -1 and 204 result-code checks stay as they are.
- The cropped URI is still written through `prefs.setQuickUri` and loaded with no memory cache.
- In the preview ternary, only the Uri branch keeps the `error(R.drawable.image_type)` fallback, as today.
- The long-press path still loads the placeholder resource.
- The action-bar hide stays inside its try, because `getSupportActionBar()` can be null.

I must not swap `m` to `add`; the current call replaces whatever sits in the container, and repeated taps on the fast-edit button rely on that.

Other code has to line up with this. `editorFragment` must be a real AndroidX `Fragment` so `replace` accepts it; an empty `editor.EditorFragment` is being introduced for that. The new imports are `CropImage`, `MemoryPolicy`, `Picasso` and `AndroidHelper`. I should also check that nothing else in the file still calls the old short names, in parts I haven't converted here.

A test should pin down:
- On creation, the editor fragment lands in `frameContainer`, and tapping the fast-edit button puts the fast panel in `fastContainer`.
- A stored quick URI is rendered into `imagePreview`, and an empty one falls back to the placeholder.
- A successful crop result stores the URI string and a 204 result surfaces the error message in the info dialog.
- `openUrl` now fires an intent instead of doing nothing.
- The text-size and font dialogs appear under their tags.